The UUID lookup in the platform SDK bridge still reads the phone's device id. Without the phone-state permission, or on Android 10 and later, the system refuses that read. The UUID should then quietly fall back to the non-phone identifier instead of failing the call.

Today `PlatformSDK.getUUID()` prefers a value saved in the "user_pref.xml" shared preferences. When those are cleared, it returns the telephony device id, which is "imei9" in the existing test. That read needs READ_PHONE_STATE, and from Android 10 the device id is refused even with it. The telephony call probably throws a SecurityException that nothing catches, so the bridge call to Unity fails. I plan to guard the device-id read: check the permission and the SDK level, and also catch the refusal. In every refused case, getUUID should follow the same path that yields "a1d2" elsewhere in the test, rather than returning null or an empty string. I still need to confirm which fallback source produces "a1d2".

The test must clear the preferences first, because a cached value would hide the fallback. It then turns off the shadow telephony permission and expects "a1d2". I may also cover an Android 10 SDK level, because the guard handles it separately.